When the reader can't reach the server, there is no way for other parts of the app to ask, over the bus, that a payment be held and sent later. Offline payments need a clear, subscribable request so they can be queued and forwarded once connectivity returns.

StoreAndForwardPaymentService today is only a constructor that takes the BadBus, settings, preferences, the QueueBertPublicKeyManager, an Object, a String, Gson, the TransactionLedgerManager and headers, and does nothing with them. Nothing defines what a caller posts to request that a payment be stored. I'll add a small nested event class, EnqueueStoredPayment, holding a final StoredPayment, so callers post it on the bus and the service can subscribe. A direct method call on the service is the obvious alternative, but the service already receives BadBus, which suggests bus-driven requests. I won't add a null check because the event is just a carrier.

Alongside this, StoredPaymentsQueue gains add and size, and TransactionLedgerManager gains logStoreAndForwardPaymentEnqueued. The handler that receives the event probably adds to the queue and logs to the ledger. I still need to check where it gets wired and subscribed. A test should post an event and assert the queue size grows by one and the same payment instance is logged.